In SwipeHandler, the field holding the AudioTrack channel setting is called `mode`, right next to an `AudioTrack.MODE_STREAM` argument. That makes it easy to mistake the channel layout for the track mode. The field should be named for what it holds, with no change in behaviour.

The field `mode` holds `AudioFormat.CHANNEL_CONFIGURATION_STEREO` and is passed as the channel argument when `atScan` is built. `AudioTrack.MODE_STREAM` is the last argument to the same constructor, so anyone reading the call could think `mode` is the streaming mode. I'll rename the field to `channelConfig`, which matches what the constructor expects in that slot, and update its use in the `atScan` initializer. The value stays the same.

I could also drop the field and pass the constant directly, as the `txSize` computation already does. Keeping a named field is less disruptive, though, and leaves the channel setting easy to change. Other references to `mode` in this class, or in subclasses if the package-private field is reachable, still need a check and must be updated so the build passes. No test needs new assertions. The code only has to compile, and audio output must stay stereo at the same sample rate.